The screens need two font weights, semi-bold and bold, and they look them up on the font weight class under lower-case names. The class only exposes them as upper-case constants today, so those lookups fail. Add aliases under the expected names for the same weights.

Right now FontWeight sets SEMI_BOLD to the same instance as W600, and BOLD to the 700 weight, in its static initializer. It also fills an array of weights. The screens read only the two weights they use, and they read them as semiBold and bold, which the class does not have. I could rename the callers to the upper-case names instead, but the screens are probably simpler to leave alone. So I add two public static final fields that point at the existing instances, with no new objects.

I assign them after SEMI_BOLD and BOLD are set, so they are never null, and I add a comment saying why they exist. Because they are the same instances, identity checks keep working. So does compareTo against the other weights. The new PlatformHelper code turns on weight.weight >= 600 for bold before API 28, so semiBold and bold should both render bold there. A test should check that semiBold is SEMI_BOLD and bold is BOLD by identity, and that their weight values are 600 and 700.